Checking out from the cart sometimes leaves ordered items behind: when two matching entries sit next to each other, the second is skipped and neither deleted nor dropped from the order list. Separately, typing a quantity with a leading zero wipes every zero, so "010" becomes "1". Both should behave correctly.

In the cart's response handler I walk crn.listdo by index j and each entry's proddet by index k, comparing codedet and jadwal against cartItemList. On a match I delete the sqlite row through transact and call proddet.remove(k). The list shifts left but k still advances, so the next product is never examined. The same happens when an emptied listdo entry is removed at j. Stepping the index back with remove(k--) and remove(j--) keeps these indexed loops and makes every element get checked. I still need to confirm the loop nesting, because a read at index k after the removal in the same pass would now see k-1, which is -1 when k was 0.

The quantity watcher strips zeros with replace("0", ""), which removes all of them, including inner and trailing ones. I only want leading zeros gone, with at least one character left, so I use the pattern ^0+(?=.): "00" becomes "0" and "0100" becomes "100". Tests should cover adjacent matching cart items and those quantity inputs.